The data-binding classes for list items and pages compare against the raw numbers 41 and 0 when they handle the view-model variable and property-change callbacks. Those numbers only hold as long as the generated BR ids happen to keep those values. If another bindable property is added, the ids can shift, and views would silently stop binding or refreshing. These classes should follow whatever ids the project's BR currently assigns, so that adding or renaming bindable properties does not break them.

Right now setVariable in this binding class accepts the view model only when variableId equals 41. setViewModel calls notifyPropertyChanged(41). The three change handlers, onChangeViewModelIsPayODP, onChangeViewModel and onChangeViewModelIsCardODP, set their dirty bits (0x1, 0x2, 0x4) only when fieldId is 0. A comment says "41: viewModel", so the literal is meant to stand for BR.viewModel, and 0 is the "all properties" id. Literal ids are fragile. BR values are assigned alphabetically across every bindable name, so a new name before "viewModel" moves its id. setVariable would then return false, and the ViewModel would never be set.

I will refer to com.rentebex.enterprise.mobile.BR.viewModel and BR._all by name. I use the fully qualified name, as I will in the sibling binding classes, so no import is needed. Only the condition values and the notifyPropertyChanged argument change. The dirty-flag bits, the synchronized blocks and the requestRebind call stay as they are. The other binding classes with the same pattern need the same edit. These include PageTransfersItemTransferBindingImpl, ViewSelectedProfileInfoBindingImpl and PageStatementsItemStatementBindingImpl, plus any others that still hard-code 41 or 0, which I need to look for. The stale "41" comments can stay, but they no longer state the value.

A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model. It should check that an unrelated id returns false. It should also check that toggling isPayODP or isCardODP through a change with BR._all marks the binding dirty and triggers a rebind.